The movie ticket screens get their data through a class called HotelApiClient, using methods named fetchByType, fetchByUrl and submitForm. Their parameter names (gubean, sex, default2, prodType) do not match what is actually passed. The movie order code should use names that say what it does, so it can be read and maintained.

Today the order submit callback calls HotelApiClient.getInstance(...).submitForm with nine positional strings. Those are infoId, phone, an empty slot, selectedDayIndex, movieId, planId, seatsParam, autoAdjust and another empty slot. Inside submitForm they are named gubean, name, sex, scheduleID, seatString, default2, default3, type and prodType. Then they go on to postMovieTicketOrder. Nothing about the class name or those parameter names suggests movie tickets, so anyone reading the callback has to count positions to know what each argument means.

I'll rename the class to MovieOrderService. fetchByType, fetchByUrl and submitForm become fetchMoviePlans, fetchHallSeats and submitMovieOrder. The parameters get names that match what the callers pass. This changes names only. The argument order and values reaching postMovieTicketOrder stay the same, so the two empty strings keep their positions. The load and seat-data callbacks need the same update. A test should confirm that the request built from submitMovieOrder carries the same field order as before.